GlideRequests, our RequestManager subclass that hands out GifRequestBuilder instances, does not line up with Glide's real API. Its overrides have unreadable method names, and its constructor and options hook take app-level lifecycle and placeholder types instead of Glide's own. So they probably don't override anything in Glide's RequestManager, and callers such as asBitmap, asGif, asFile, asDrawable and setRequestOptions get the base behaviour rather than our typed builders. I want the class to properly override Glide's methods so every builder comes back as a GifRequestBuilder and stored options are always GlideOptions.

Right now GlideRequests declares a constructor taking Glide, ListenerRegistry, LifecycleEvent and Context, plus overrides named ࢰ, ⳑ, ʟ, 㶓 and 㽨. Their purpose is clear from the bodies and comments. One stores options, wrapping anything that is not already a GlideOptions in a fresh GlideOptions via applyOptions. The others cast the parent's builder to GifRequestBuilder. The drawable one goes through as(Drawable.class) instead of the parent method. The names are unclear, though, and the parameter types come from app.lifecycle and request.Placeholder rather than Glide. Against Glide's RequestManager these probably are not real overrides of the API callers use.

The fix is to keep every body exactly as it is and re-anchor the signatures on Glide's types and names. The constructor takes Lifecycle and RequestManagerTreeNode, which is the order super(glide, lifecycle, event, context) already passes. The options hook becomes setRequestOptions(RequestOptions). The builders become asDrawable, asBitmap, asGif and asFile, and each super call is renamed to match. I would rather not add thin adapter methods that forward from the Glide names to the odd ones. That would leave two entry points and hide whether @Override actually binds. With the real names, the compiler confirms each override exists in RequestManager. The now-unused imports for ListenerRegistry, LifecycleEvent and Placeholder go away. I'll leave the parameter name event as it is, even though it now holds a tree node.

Edge cases are the non-GlideOptions branch of setRequestOptions, which must still merge into a new GlideOptions, and asDrawable, which must keep routing through as(Drawable.class). Whatever builds GlideRequests, probably a generated module or a request manager factory, needs a look to be sure it passes Lifecycle and RequestManagerTreeNode. Tests should pin down that asBitmap, asGif, asFile and asDrawable each return a GifRequestBuilder. They should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideOptions stored, with the given settings applied.